The playback flow tests stop short of several things a listener does. Nobody checks that the queue icon in the player opens the play queue. Nobody checks that the play/pause button in the notification pauses playback and resumes it. Nobody checks that an episode just played shows up in My listening's recently played list. At least the notification button and the history list do not behave as they should. The suite should drive all three through the start command and prove them, while still checking the sleep timer, so that regressions in these paths are caught.

PlaybackTest runs one start command whose ACTIONS string plays a station and then a book episode. It then opens the mini player, presses next and speed, and steps the play queue's repeat mode. Finally it sets a ten-minute sleep timer and waits it out. Each test reads the screens that command produced. The sleep timer test takes the third-to-last screen as the one where the timer is set and the last as the stopped state. After the timer the sequence ends, so nothing shows whether the played episode reached the history. Nothing in the sequence touches the notification or the player's queue icon.

I extend the one sequence rather than starting a second run, because every test shares the screens of a single start. After the mini player opens, I tap the queue icon and close the queue again. Then I press the notification's toggle twice with a wait after each. StartHost needs a new notification:ID action for that. On the app side, MusicPlayer's start-intent handling has to recognise the status toggle action and the cancel action instead of passing everything to onReceive. Resuming goes through onFocusChanged to play(). That is probably why StartHost now also hands window focus to the top activity the way a phone would. At the end I press back twice and tap My listening, so the last screen is the history.

Adding three actions at the end shifts the screens the sleep timer test reads. The set screen moves to six from the end and the stopped screen to four from the end. The checks on them stay the same: a position while the timer is set, and two "00:00" labels with no position once it runs out. The POSITION pattern now anchors on "14:00" where it anchored on "0:10". That is probably the duration label the player now shows next to the position, since with the new steps the position must be found on screens of the real episode.

For the queue icon, the first screen listing recyclerView_playqueue with "The Storm" must come before the first screen whose mini title is "A Light in the Fog". That proves the queue opened from the player before next was pressed, and not from the later iv_media_playlist tap. For the notification, I classify each screen whose mini title is "The Storm". If it shows a "00:00" position line I count it as paused; otherwise, if a position matches, as playing. The sequence must contain playing, then one or more paused, then playing. That tolerates extra settle screens without depending on exact indices.

For the history, I cut the last screen between "Recentpaly type all" and "No downloaded". Odd as it is, that label is what the screen shows. The cut keeps a title elsewhere on the page from satisfying the check. The slice must contain both "The Lighthouse Keeper" and "A Light in the Fog". The book title in that list probably depends on the album id being set on the played item, hence curAlbumId in ItemBean.

The history also only refreshes when its change signal reaches the page. So RecentlyPlayedCountHolder should hand out the same live data the records' database posts through RecentlyPlayedDataNotifier, not a separate one that nobody posts to. The sleep timer assertions still have to hold on the shifted indices.